In the notice and IPO slide component, the two private text-colouring helpers, `highlightText` and `formatGrayText`, call their string parameter `str`. That name says nothing about what the value is. It also reads awkwardly next to the rest of the spannable-building code. Rename the parameter to something descriptive in both helpers, and leave their behaviour and output exactly as they are.

Both helpers wrap the incoming string in a `SpannableStringBuilder` and apply a `ForegroundColorSpan` in the theme's `text_light_color` from index 0 to the string's length. `highlightText` then lays a second span in the requested colour over the `from`–`to` range. In each method the parameter `str` appears twice: as the constructor argument and once for its length (directly as the span end in `highlightText`, through the `length` local in `formatGrayText`). The name is cryptic, and `text` states the role plainly. It also fits the comment in `highlightText`, which already talks about "the whole text".

This is a pure rename of a method-local parameter, so no callers change. Parameter names are not part of the Java signature, so nothing outside these two private methods is affected. The one risk is a missed occurrence, which would either fail to compile or, worse, bind to a field named `str` if one exists. I still need to check the class and its `AbsFirstpageNodeQs` parent for such a field and make sure every use is renamed. Span flags, bounds and colours stay as they are. No new test is needed beyond a compile check and confirming that the existing highlighted and gray rendering is unchanged.